The remove-background tool in the video editor does nothing useful yet. A user can open the panel from the toolbar and start a removal, but the result never reaches the timeline. The clip keeps playing its original footage, and the panel has no preview surfaces to work with. What I want is this: after a removal finishes, the first clip is replaced by the video with its background cut away, and the player shows that video. The panel should also get the clips it is meant to act on each time it opens.

Today `onOutputFiles(List<String> paths)` is an empty override, so whatever the remove-bg panel produces is dropped. The toolbar button only calls `showPanel(getRemoveBgFragment())`. `getRemoveBgFragment` binds the player view, the video list and the view list, but none of the preview, background-image or video-image views that the layout probably provides for this panel. The panel is never told which clips to show when it opens. That is probably why its video list stays empty or stale.

The fix in the activity has three parts. In the button handler I call `removeBgFragment.initVideoList(videoBeanList)` right after `showPanel`, so the current list goes in on every opening and not only when the fragment is first created. In `getRemoveBgFragment` I bind `remove_bg_preview`, `remove_bg_background_image` and `remove_bg_video_image`. In `onOutputFiles` I take `paths.get(0)` and copy it into a timestamped mp4 under `getExternalFilesDir("removebg")`. I build a bean with `createVideoBean`, set it at index 0 of `videoBeanList` and call `rebuildPlayerSource()`. I copy rather than point the clip at the output path because the panel works on the first clip and reuses, and at its end deletes, its output files. If the clip held the panel's path, playback would break. If `FileUtils.copy` fails or `createVideoBean` returns null, I leave the list alone.

I also call `playerView.start()` after wiring the player. I still need to check what `start()` does there and whether it is safe to call at that point. Index 0 assumes the list is non-empty when output arrives. That probably holds, since the editor opens with at least one clip.

The test should be a Robolectric case with native graphics and a tall-phone qualifier. It builds a three-second clip of a yellow square on blue with sound, and registers enough free storage through `ShadowStatFs`. It then opens the panel, taps `remove_bg_video`, and waits until the first bean's source path changes. After that it checks the frames under `cutoutdetach`: there should be 30, with transparent corners and an opaque square. It also checks that the new clip video shows black where the ground was.